In the loading screen, the font variable is named `fontarial18`, but it actually loads the Tahoma 16 font file. The name misleads anyone reading or changing the label styling. The variable name should match the font it really holds, with no change in behaviour.

The loading screen builds a BitmapFont from "font/fonttahoma/tahoma16.fnt" and sets its texture filter to linear on both min and mag. It then builds a Label.LabelStyle in white from it, and the "Hotline: " label `lblPhone` uses that style. The local variable is called `fontarial18`, which suggests Arial at size 18. The name is probably left over from an earlier font choice. Someone tuning sizes could trust the name and misjudge the layout.

I'll rename the local to `fonttahoma16`, matching the style of the file name, and update its two uses: the setFilter call and the LabelStyle constructor. I won't change the font file, to Arial or anything else, because the rendered text should stay exactly as it is. The variable is local, so nothing outside this method can refer to it, but I'll still compile to catch any leftover references. There is no behaviour to test. The screen should look the same as before.